Custom views read their XML attributes through a hand-kept styleable array and by bare index 0, which silently breaks if the attribute declarations are reordered or extended. The tint on TintableImageView, and similar attributes elsewhere, should be read from the build-generated attribute definitions by name.

Right now TintableImageView obtains its styled attributes from Styleables.Attrs.TintableImageView and assumes the tint sits at index 0, both for getResourceId and for the getColorStateList fallback. The only guarantee of that position is a comment, so a new attribute added ahead of tint, or an array that drifts from the declared styleable, would read the wrong value without any error. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the build derives from the declaration and keeps consistent. The resource-id-first path through AppCompatResources and the inline fallback stay as they are, as do recycling and the surrounding try.

SlidingPanel has the same pattern for its duration, with 300 ms as the default, so it moves to R.styleable.SlidingPanel_duration too. Other users of Styleables.Attrs probably need the same treatment, and whether that class can go afterward still needs a look. A test should inflate the view with a colour-state-list reference and with an inline colour and check the resolved tint.